Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real person could not tap the view: it may be hidden, disabled, or off screen. So the follower, coupon and meter tests can pass while the button a user needs is unreachable. Every tap in these tests should go through one shared path that behaves like a real touch and fails the test when the view cannot be tapped. Then a passing test means the flow actually works for a person.

In the followers test, and in FollowerPushTest, FollowerLimitTest, CouponTest, MeterPairTest and MeterInfoTest, taps are written as findViewById(...).performClick(). That calls the view's listener no matter what state the view is in. It does not check visibility, whether the view is enabled, or whether any ancestor is GONE. Text-based taps already go through Screens.click(decorView, text), and their result is wrapped in assertTrue. The id-based taps skip that helper, so the suite checks for "can be tapped" in some places and not in others.

This matters because these tests claim to follow the path a user takes: Me tab, then followers, then invite, then the QR code, then close. If a layout change hid the invite checkbox or the close image, the test would still call the listener and pass. I want every tap to go through one function that looks at the view the way a touch would, so a gap like that shows up as a failing test.

I could keep performClick() and put visibility and enabled assertions before each call. That repeats the same checks at dozens of call sites and is easy to forget the next time someone writes a test. A single-argument overload in Screens, next to the existing click(view, text), keeps the rule in one place. The call sites stay one line each, and followersScreen, which the limit test reuses, gets the check for free. None of the new call sites wrap the call in assertTrue, so the overload should fail the test by itself rather than return a boolean that nobody reads.

There are edge cases. In CouponTest I tap a RecyclerView row with list.getChildAt(0). In MeterPairTest, pick() currently uses ListView.performItemClick with a position. Replacing that with a tap on names.getChildAt(i) only works if that child is really laid out and its click reaches the list's item listener, so the helper probably needs to handle AdapterView children. It also relies on the index among children matching the adapter position, which holds only while the list is not scrolled. Dialog buttons from AlertDialog.getButton need the same treatment. The followers test has a comment that the Edit button stays View.GONE in initView, and the test uses textEditFollowerRight for both Edit and Save. I still need to look at whether that view is shown when the test taps it. If it is not, the stricter tap will expose it rather than hide it.

Other places need the same change. The same swap goes into every sibling test that taps by id: the follower push and limit tests, the coupon flow, meter pairing including pick() and pairingScreen(), and the meter-info register sheet. Other test files probably use the same pattern and should be brought in line, so no direct performClick() is left.

For tests, the existing suites should still pass unchanged once every tap goes through the helper. That shows the flows are reachable for real. The helper itself deserves a small check that it refuses a GONE or disabled view and taps a visible, enabled one. That pins down the behaviour the rest of the suite now relies on.